The UI content script carries bookkeeping that does nothing. Each nested function and click handler it creates has a link to an "enclosing" function set on it, but nothing seems to use that link. Name lookup goes through the parent scope each function is built with. Several local variables are also named after their Java type, such as `scriptable`, `scriptable0`, or `scriptable` for a plain phone argument. That makes the call sequences hard to follow. I want the dead state gone and the locals named for what they hold, with no change to how the header, buttons or setPhone behave.

Right now every `app_ui_content` instance has a private `enclosingFunction` field. The top-level `script` creates the functions for ids 1 and 2 (`createTopGradientView` and `createHeader`) and points their field at itself. Inside the header body, the back-button handler (id 3), the phone-button handler (id 4) and `setPhone` (id 5) each get `function.enclosingFunction` copied onto them, so they also point at the script. As far as I can find, nothing in this class reads the field. What these functions actually depend on is the scope passed to the constructor. That is `scope0` for the handlers, which is why they reach `win` and `phonenummber` from the header's activation. So the field is write-only state that suggests a lookup chain that doesn't exist.

Removing the field and its five assignments is the fix. Another option would be to keep the field and document it, or to give it a real use. But the behaviour is already fully carried by `getParentScope()`, so that would only keep misleading state around. The controller script has the same pattern with its `enclosing` field and is getting the same cleanup, so the two stay consistent. Before I delete it, I want to check that nothing else in the project reaches into `app_ui_content` for that field. It is private, so the compiler will flag any use inside the class.

The naming problem is separate but sits in the same lines. In the header body, one `scriptable` local is reused three times for the "this" returned by `lastStoredScriptable` after each `getPropFunctionAndThis`. I'll call it `callableThis`, because it is always the receiver for the `callable` next to it. `scriptable0` holds the binding target for `phoneButton`, so it becomes `phoneButtonTarget`. In `script`, the reused bind result becomes `target`. In `setPhoneHandler`, the local named `scriptable` is really the first argument, an `Object` that may be null or undefined. It becomes `phone`, which also makes the visibility check read correctly.

The main risk in this kind of edit is ordering. `lastStoredScriptable` has to be read immediately after the matching `getPropFunctionAndThis`, as the comments in the file warn. Another lookup in between would replace the stored "this". So I rename in place and move no expression. The `phoneNumber==null || phoneNumber==Undefined.instance` check for initial visibility stays as it is. The same null-or-undefined check on the new value in `setPhone` stays too. Any other value, including empty string or zero, still counts as visible.

Nothing else in this file needs to change. The constructor calls keep passing the same scope and function id. The z-index constants, the object literal keys and values, and the `win.add` calls are untouched. The cell file's parameter renames and the controller's field removal are the same tidy-up and don't depend on this file.

A test should confirm that behaviour is identical. After the header is built, the back and phone buttons are added to `win` and each has a click listener. The phone button's initial `visible` is false only when `config.phone` is null or undefined. Calling `win.setPhone(x)` updates `phonenummber`, logs "SET PHONE TO: " followed by the value, and sets `phoneButton.visible` by the same rule. A later phone click should use the number set through `setPhone`, which shows the handler and `setPhone` still share one activation scope without the removed field.